On the bonus tasks screen, a failed ad load opens the task screen but leaves the progress spinner showing. The on-screen back button opens the notification hub twice instead of once. A Volley retry policy is set after the request has already been queued. The spinner should close, back should open the hub once, and the retry policy should be set before queuing.

In BonusTask, the request is handed to Volley.newRequestQueue(context).add(request) before setRetryPolicy is called. That probably lets the queue pick the request up before the policy is in place. The fix is to reorder the two calls so the policy is set first. RegisterActivity has the same add-then-set order and needs the same reorder. In the ad listener, onAdFailedToLoad starts ElevationAct plus pos but never dismisses hud, so the spinner stays up. I add a dismiss guarded by hud.isShowing() rather than calling it unconditionally, because the spinner might already be down.

The back(v) handler calls onBackPressed() and then starts NotificationAct itself. If onBackPressed also opens the hub, which the test expects, the hub opens twice. I drop that call so the handler starts the hub only once and keeps its fade transition. The test should click the AdMob row and assert ElevationAct1 starts and the dialog is no longer showing. It should then assert that the on-screen back and the device back each start NotificationAct exactly once, with no further activity queued.